The crossfeed / speaker-virtualisation settings cannot be saved or loaded as JSON, because nothing provides a serializer for their crossfeed mode. The FilterType enum serializer also comes back in a form its reader does not expect. Both enums should round-trip by constant name.

Right now `LazyInitializer.a()` switches on `kind`. Case 19 hands back the bare result of `EnumsKt.createSimpleEnumSerializer("unnamed.FilterType", ...)`. Every other kind falls to the default and throws `IllegalStateException("LazyInitializer kind " + kind)`. The spatial settings class lists its child serializers by element index, and only index 1, the `CrossfeedMode` mode, has one: a `LazyInitializer((byte) 20)` wrapped through `ho2.v(vu2.PUBLICATION, ...)`. So the first time that serializer is built, it hits the default and throws. There is a second problem. `SerializerHolder3` reads these lazy values as an `ro2`, and a plain enum serializer is probably not one. So I wrap each enum serializer in `SerializerBridge.Library`, keeping the shape the reader wants.

I am adding case 20 to this same switch rather than writing another small single-purpose initializer like `Seed`. The serializer name has to be `com.seldalin.zlys.eq.CrossfeedMode`, built from `CrossfeedMode.values()`. Any caller that used to cast the delegate value straight to `KSerializer` now needs to unwrap it. The FilterType test does this through `SerializerBridge.real`. Other callers of these delegates probably need the same check. The tests should pin down several things. HSC must encode as "HSC", and "LPQ" must decode to LPQ. Two reads of the delegate must give the same serializer. A similar round trip should cover the crossfeed mode, including the Crossfeed default when that element is missing.